The Meal model's eaten/planned flag is exposed through the getter and setter pair getMine/setMine, which says nothing about what the value means. I want the accessor renamed so that callers read as setting a status, without changing stored data or behaviour.

Right now MealPresenter, the receivers, the dialog fragment, MealDao and the tests all call setMine or getMine with small integers. DescriptionDialogFragment's comment describes 2 as eaten and 1 as planned, and a scheduler test expects 0 for a freshly generated plan entry. The field name "mine" is probably a leftover and is unclear to anyone reading the presenter. In this class, water entries are created with 1 and meals with 2. Renaming the field and the accessor on Meal to status, and updating every caller, makes those calls self-explanatory.

I am leaving the database column "mine" alone. MealDao still writes values.put("mine", ...) and reads cursor index 3, so existing installs need no migration. Adding named constants would be nicer, but that is a separate step, so the integer values stay exactly as they are. Every reference has to move together, including the tests and any callers not yet checked, or the build breaks. MealDbHelperTest's round trip through getMine asserts that the value persists.